The home presenter keeps the user's house list through ClipboardUtils. It saves the list there when houses load and clears it when the response can't be parsed. Other screens, such as the smart-park and property fragments, now read houses from the DbUtil database. The home screen should store and clear houses in that same place, so every screen sees one consistent house list.

Today MainHomeNewPresenter parses the response into a UserHomeBean. If the result is null, it notifies the view and calls ClipboardUtils.clearHouseList(). If state is true and the data list is non-empty, it calls ClipboardUtils.saveHouseList(). Readers elsewhere use DbUtil: the smart-park fragment calls queryDataBeans, and the top property fragment calls getSelectedDataBean. The login paths are moving to DbUtil.saveDataBeans. A write through the clipboard helper therefore probably never reaches those readers, and the store needs to be one place. I'll save with DbUtil.saveDataBeans, the same call the login callbacks use. I'll clear with DbUtil.getDb().deleteAll(UserHomeBean.DataBean.class), so a null parse leaves no stale houses. With that, the ClipboardUtils import is no longer used here.

The clear still runs only on a null parse. When state is false or the list is empty, the else branch runs and I won't change it. Whether it should also clear the stored houses still needs a look. A test should check three things. A non-empty true response persists exactly those DataBeans, and queryDataBeans returns them. A null parse leaves the DataBean table empty. An empty list doesn't call saveDataBeans.